The complaint/suggestion record stores the problem state as a true/false value, but the column uses numeric codes (1 for awaiting reply, 2 for replied). Because of this, the state cannot be read or written correctly. The field should carry the real numeric status.

Today ComplainProposeDO declares problemState as a Boolean, while its own annotation and comment describe the column as numeric codes, 1 for awaiting reply and 2 for replied. A two-valued Boolean cannot hold those codes. At best the mapping depends on how the driver coerces 1 and 2, and a value of 2 probably cannot be written back distinctly. So the fix is to type the field as Integer to match the column. I keep it boxed rather than int so an unset state stays null, which matters for partial updates and for inserts where the database default should apply.

The class Javadoc currently says the status and delete flags are both Boolean. I'll reword it so only the delete flag is described that way, since that one stays Boolean in this change.

Callers that read or set problemState as a Boolean will stop compiling. Those call sites, and any DTO or VO copying this field, still need a look. A test should load a row with state 2 and confirm it comes back as 2, and should confirm that saving 1 and 2 persists those exact values.